When the SMS gateway service is destroyed while a send pass is still running, that pass keeps going. It can still publish a status line after the service has cleared it, and it can still hand a leased SMS to the radio. Once the service is gone, its leftover work should do nothing visible. The status should stay cleared and the message should stay accepted and unsent. This matters because a text sent by a dead service is not tracked properly, and a stale status misleads the user.

Today onDestroy cancels the scope and then sets state.value to null. Cancellation is cooperative, though. A pass that is already inside send() or show() is not stopped. show() writes state.value unconditionally, so a late call overwrites the null. send() marks the message dispatching in the journal and calls SmsSender.send whether or not the scope is still alive. Checking isActive alone would leave a race: the pass could see the scope active, onDestroy could then cancel and clear, and the pass would still write or send. So I want onDestroy's cancel-and-clear and the check-and-act in show() and send() to hold the same monitor, the service instance. Then either the whole send happens before destruction or none of it happens after. In send() the lock has to cover both the markDispatching call and SmsSender.send. If the lock took only the check, markDispatching could fire after cancel and leave the message stuck in dispatching. The wait for the sent result is a suspending loop, so it must stay outside the synchronized block, and none of the locked sections suspend.

A test should build a second service, create and destroy it, and then run a pass against it with a message already leased. It should assert that GatewayService.state stays null and that the message is still ACCEPTED in the journal, so nothing was dispatched.